The mask layer's method that copies its own bounds onto its inner clip layer is called `hasPendingUpdates`. That name reads like a query with no side effects, yet it mutates the clip layer, and the page view calls it on view-mode switches and page-layer setup. Readers easily misjudge these calls. The method should get a name that says what it does, with behaviour unchanged.

In ClipLayer, `hasPendingUpdates()` returns nothing and only calls `clipLayer.setBounds(getBounds())`, which resyncs the inner clip layer's rectangle with the outer layer's bounds. PageViewImpl calls it in five places. Four are in the two blocks that switch `viewMode` between 1 and 0 depending on whether `container.getScale()` is 1.0F, each just before `listener.onPageViewChangeViewMode`. The fifth comes after `maskLayer.setBoundsOnly(...)` during page layer setup. At every call site it reads like a discarded boolean check, which is misleading. I'm renaming it to `resetRect()`, which describes the effect.

A pure rename keeps behaviour identical and the scope small, and I don't need to touch how the bounds are synced. Besides ClipLayer and these five call sites, I should search the project for any other callers or overrides of `hasPendingUpdates`. That matters most if a base class such as GenericLayerBase declares a method with that name, because then the rename would silently stop overriding it. A compile check covers the callers. A test can pin down that after `setBoundsOnly` followed by `resetRect`, the inner clip layer's bounds match the mask layer's bounds.